Several names in the chart code do not match what they do. In AxisRenderer, paintWithLegend has nothing to do with legends: it paints the titles with the plot shifted up and right by a 3‑D depth. The misleading name sends readers the wrong way, so it should be renamed to describe the depth offset it actually applies.

Today paint forwards to paintWithLegend with a depth of 0. The method's own javadoc says it paints the titles with the plot shifted up and right by depth for 3‑D charts, and its parameter is already called depth. So "Legend" in the name is simply wrong. The same confusion shows up in ChartElement, where the field legendHeight and getLegendHeight hold the 3‑D depth, and equalsFlag and the applyXxxDefaults methods carry names unrelated to what they do. I am renaming these together so the depth value reads consistently from the element through to the renderer. I could leave the old name as a deprecated alias, but a clean rename keeps one obvious entry point.

The signature and body stay the same, so behaviour does not change. I still need to find every caller of paintWithLegend and update it, probably the spot that passes the element's depth. Any test that calls the applyXxxDefaults methods must use the new names, as ChartParametersTest already does. Existing rendering tests should pass unchanged. There is nothing new to test beyond the code compiling with the new names.